Import blocks across the app's Java sources are jumbled. Third-party imports such as Dagger and FlexibleAdapter, and some androidx lifecycle imports, sit above the android.* imports, scattered and split by blank lines. This makes files harder to scan and produces noisy diffs whenever the IDE reorganizes imports. The import sections should follow one consistent order, with no change in behavior.

In the playlists activity, the imports for androidx.lifecycle.ViewModelProviders and Observer, DaggerAppCompatActivity, and the FlexibleAdapter and FlexibleItemDecoration classes appear right after the package line. Each is in its own blank-separated group, except the two eu.davidea imports, which share one, ahead of the android.* imports. The other androidx imports come later, so the androidx group is split in two. I move the two lifecycle imports into the androidx block, sorted alphabetically next to appcompat and recyclerview. The dagger and eu.davidea groups go after the com.google block and before the gr.gartevan imports. That gives the order android, androidx, com, dagger, eu, and then the project's own package.

The same disorder appears in many other files: player activities, browse items, tag screens, the model, and the playlists ViewModel. I apply the same grouping there. In one player file, a com.pierfrancescosoffritti import sits after the moved groups, and it still needs a look separately. Nothing else changes: no import is added or dropped. A test only needs to confirm that the project still compiles and that the existing tests pass unchanged.